The request time-off history screen has fallen out of step with the shared pieces it depends on. Its presenter, the error-bar helper and the month-year range picker listener have been reworked with new parameter names and shapes, and sibling screens such as delegation time-off and the balance adapter are being updated to match. This screen needs the same treatment so the module builds again. Behaviour must stay as it is: choosing a range restarts paging from page 1 and reloads, offline loads still come from local data, and the error bars show the same messages.

Today the fragment passes a lambda as its MonthYearDialogListener. That lambda stores the picked months as one-based values, formats the range label, resets paging, refreshes the filter icon, sets isTriggerFilter and calls loadData. It calls presenter.getHistoryRequestTimeOff with startDate, endDate and isNeedGetFromCache. It calls showBarError with a message argument, and in showError also with isNeedTranslate = false. The delegation fragment's presenter call is moving to status, monthAndYear and hasLoadLocal. So this presenter probably now takes startMonthAndYear, endMonthAndYear and hasLoadLocal, and showBarError probably takes an error parameter instead of message. I still need to confirm both against their declarations.

The listener lambda probably fails because MonthYearDialogListener is no longer usable as a SAM conversion target. I could turn it back into a fun interface, but that touches a shared type other callers may rely on. So I'll write an object expression that overrides onDateMonth and keep the body exactly as it is. The comment about resetting to page 1 stays, because that ordering matters: resetPageValue has to run before loadData, or the new range gets appended to the old pages. The offline flag keeps its meaning under the new name and is still derived from !NetworkHelper.isConnected(requireContext()).

For showError I'll drop isNeedTranslate, since the new signature seems not to have it. One thing needs a look: the old call asked not to translate the server message, so I have to check that the new error path doesn't try to treat a raw message as a resource key. The check_connection bar in the item click path already passes a resolved string, so only the argument name changes there. In the network callback registration, the inner lambda's implicit it shadows the outer Context parameter, also named it. I'll name the boolean isConnected so it's clear which value reaches action.

Beyond this file, the delegation fragment and TimeOffBalanceAdapter follow the same renames, and the adapter moves to the extension form of setBalanceTextByType. Any other caller of the presenter, showBarError or the listener will probably need the same pass. A test should pin down three things. Picking a range produces a presenter call with one-based months and page reset to the first page. An offline state maps to hasLoadLocal being true. And showError surfaces the given text unchanged.